The adapter that builds the mixed "all series" masterclass list no longer compiles against the current view holders and models. The holders, the super-group model and the horizontal list model have been reshaped, and the paged lessons of a series are now typed as lessons rather than as arbitrary items. The screen should build again and show exactly the rows it shows today: ongoing series, past classes, headings, "view more" rows, and horizontal scrolling rows for any wrapper that holds a nested list. Until then the masterclass series screens cannot ship.

Right now `AllSeriesAdapter` picks a view type from the row item. A row that wraps a nested list (`MCSuperGroupModel.Data`, `LessonsModel.Data`, or `HorizontalListModel`) becomes a horizontal row. `MasterclassSeries`, `Lesson`, `HeadingModel` and `ViewMoreModel` each get their holder's layout id, and anything else falls back to the view-more layout. Binding and creation mirror that mapping. To do this the adapter reads `layoutRes` properties and calls `bindDefaults` and `bindItemDefaults`, and it passes `isCompact` to the horizontal list holder. Several of those names no longer match the classes they point to.

`PastClassViewHolder` now exposes its layout through `getLayoutRes()` and binds through `bind(...)`. The new lessons adapter already calls both that way. `OngoingSeriesViewHolder` has probably moved to the same shape, and I still need to confirm its `bind` takes a `MasterclassSeries` alone. The super-group wrapper is now `MCSuperGroupModel.Details`. `HorizontalListModel` (the `GenericModel` alias) is generic, so the `is` check has to use a star projection. The horizontal holder's flag is now `autoLoad`. I'll keep passing `compactMode` to it, but I need to check that `autoLoad` still means what `isCompact` meant here, because the value is passed unchanged. The diff callback this adapter uses has also been renamed. I'll import it under the old local name `SeriesDiffCallback` so the constructor and its callers stay as they are. A wider rename would only add churn.

I'm not moving the paged lessons into this adapter, even though it already handles `Lesson`. Paged lessons now come from a `PagingSource<Int, Lesson>` into their own adapter, which splits past and upcoming rows by end time. This adapter stays the mixed, heterogeneous one, and I only bring its references up to date.

The risky part is the view-type contract. The comments already warn that `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` must agree, and that view types are layout ids. So every place that uses `getLayoutRes()` for the ongoing and past holders has to change together. If one side kept a stale id, the row would quietly fall into the view-more fallback or fail the cast at bind time. The same goes for the `Details` check: if it matched the wrong class, super-group rows would render as view-more rows with no error.

A test should give the adapter one item of each kind and check the view type and holder class it gets. It should cover each of the three list wrappers producing a horizontal row, and an unrecognised item falling back to the view-more layout. It should also check that `compactMode` reaches the horizontal holder.